The start command (mvn -B test -Dtest=StartApp) does not show the launcher screen the way a user sees it. No location is simulated, the screen's permission request is never answered, and nothing geocodes the device's position. So the location-dependent content, such as the current address and the nearby Beijing shops from the starting data, probably never loads. The printed texts and target/start.png show an incomplete screen, and the 640dp-high window cuts off part of it. The command should give the screen a plausible position in Beijing with its address, answer its permission prompt with a grant, and capture a taller screen.

Today the start command starts the backend replacement and looks up the manifest's launcher activity. It builds that activity with Robolectric's setup(). It then idles the main looper until the backend has gone quiet: the loop stops after ten quiet rounds or two hundred iterations, which the comment puts at about 20 seconds. Finally it prints the visible texts and writes target/start.png at w360dp-h640dp. Nothing in that flow supplies a location or geocoder results. If the launcher screen requests runtime permissions, the request stays pending and no result ever comes back. A screen that waits for the location permission and then for a fix before it fetches nearby shops will sit in its empty state. The backend then goes quiet right away, and the snapshot shows that empty state.

I want the command to play the host's part and the user's part, and nothing more. For the host, I simulate a GPS fix through the shadow LocationManager. I pick a point at 39.912, 116.401, between the starting data's Beijing shops. I also give the geocoder a matching Address for 北京市, 东城区, 东长安街. Both have to exist before the activity is built, because the screen may read the last known location or geocode inside onCreate or onResume. The geocoder is AMapGeocoder. It is reached through shadowOf and setFromLocation, so it probably has a project shadow; I still need to check that this shadow is the one registered for StartApp. I set the fix's time to now so that a freshness check does not reject it.

For the user, I could grant every permission before launch. That would skip the screen's own request-and-callback path, which is the path real users go through. Instead I read the ShadowActivity's last requested permission after setup. If there is one, I grant those permissions on the shadow application. Then I call onRequestPermissionsResult with the same requestCode and an all-granted results array. The call comes before the quiet-wait loop, so any network calls the grant triggers are counted. If the screen asked for nothing, asked is null and I skip this step. One limit remains: only the last request is answered. A screen that makes several separate requests during setup would see only its final one answered. That should be checked against the launcher activity if its content still looks incomplete.

I also raise the height qualifier to h800dp, so the screenshot shows more of a list-style home screen. The class Javadoc needs rewriting to describe the new steps, since the README points at this command. New imports are needed: PackageManager, Address, Location, LocationManager, the AMap geocoder, ShadowActivity, Arrays, Collections and Locale.

This class is deliberately not part of the suite, so there is no assertion to add here. What matters when running it is that the printed texts include the address and the nearby shops, and that start.png shows them and not a permission-blocked or empty screen. The location and permission handling belongs in the activity tests themselves, which should pin down the same grant-then-fetch behaviour.